Every screen and adapter builds a fresh Volley request queue each time it sends a request, for example on each cart delete, favourite or login. Each new queue starts its own worker threads and cache. That is wasteful and gets worse the longer the app runs. The app should share a single queue for all its requests.

Right now each call site does Volley.newRequestQueue(context) inside the method that sends the request. That includes deleteAddress, sendFavouriteRequest, sendCartRequest, Login, sendConfirmOrder and the checkout sendRequest. One comment even says a new queue is created for every delete. Each queue has its own dispatcher threads, and nothing ever stops them. I'll keep one lazily created queue on AppController, the Application subclass, behind a static getRequestQueue(). It builds the queue from the application itself rather than from an Activity, so a long-lived queue doesn't hold on to a screen's context.

The static accessor casts APP_CONTEXT to AppController. That only works if APP_CONTEXT is set in onCreate before any request is made, which I still need to check. Lazy creation isn't synchronized. That is probably fine because the callers appear to be on the UI thread. Subscribe currently calls handleActionbarCustomView from a new background thread, and I'll move it onto runOnUiThread. Every other file that creates its own queue must switch over and drop the Volley import. A test should check that repeated calls return the same queue instance.